The home list shows cards without indicating which of their sides carry media. Users can't tell at a glance which cards have attachments. The card repository should offer a way to return the home list's cards with their media-bearing sides marked, so the list can show that.

Today the card repository adds cards and copies content uris into the app's files. It has nothing that tells, for each card, which sides hold media. The home list needs that per-card marking. CardMediaFlags already does this computation from a list of Flashcard plus a MediaItemBinder, so I'll reuse it rather than write the side-by-side media check again. The repository gets a suspend function that takes the cards and returns the flagged cards.

MediaItemBinder needs an Application, so I cast context.applicationContext. The remaining binder arguments are UI-side and can be null here. I still need to confirm that CardMediaFlags never touches those arguments. The home header's count lives in ReminderController, which gains its own counting method, and that one doesn't pass through this path. A test should cover a list with media on the front only, on the back only, on both and on neither, and check that each returned card is marked correctly. It should also check that an empty list comes back empty.